The massage-device fragments (foot mask, knee membrane, shoulder-neck, private film) do not hold up well when their view is rebuilt or a device session ends. Each time the view is recreated, a new Volley request queue is built. When several MAC addresses are reconnected, loading dialogs stack up on screen. When a session finishes and its record is saved, the start button, its label and the music checkbox keep showing the running state. The fragments should reuse one queue, show a single "connecting" dialog at a time, and return the controls to the idle state when a session ends.

Right now onCreateView in this fragment always assigns mQueue = Volley.newRequestQueue(context) before addData(). The fragment instance can outlive its view, so every view rebuild makes a fresh queue. Each Volley queue starts its own dispatcher threads, and the old ones are never stopped. I'll guard the assignment so the queue is built once and then kept. addData still posts its request on every view creation. The comment saying the queue must exist before addData() and addMembrane() still holds.

In the reconnect path (state != 2), the loop over mac.split("@") builds a new LoadingDialog for each address. It assigns it to the static DevicesFragment.loadingDialog and shows it, but the previous dialog is never dismissed. With two or more addresses, earlier dialogs lose their reference and stay on screen. Dismissing the existing dialog, if it is non-null, before replacing it fixes this. I'd rather do that than build one dialog outside the loop, because each pass may behave differently depending on DevicesFragment.isConnecting. I'll update the loop comment to say the dialog is closed and replaced.

In the two branches that stop the voice player and then call createDevData, the UI is left showing "running". Before saving, I'll set isRun false, set tv_action to R.string.action, set ivAction to btn_kai, and uncheck cbMusic. Unchecking probably runs the music listener from initView, which pauses music that is already paused. That looks harmless, but I should check it. In the handler branch that resets ivAction, I'll use the fragment's context field instead of getContext(). The call stays inside the getContext() != null check. The same edits go into the knee, shoulder-neck and private-film fragments.

Tests should pin down three things. Recreating the view keeps the same mQueue instance. A reconnect with several addresses leaves exactly one dialog showing. After a session completes, the button shows btn_kai and the action label, and cbMusic is unchecked.